The saved-projects flow in the albums navigation host still renders the old screens: ProjectList, SubProjectList, SubProjectInfo, SuitInSubProjectInfo and SuiteInSubProjectModification. The redesigned screens in the presentation "saved" package should replace them at each route. One thing the old flow lacks is a way to open a support's modification screen straight from the supports list; today the user has to go through the support's info screen first. The new screens also need to know which support-in-sub-project they are showing, rather than only reading it from shared state. The existing routes and back behaviour should keep working.

Right now the NavHost inside AlbumsProjects maps five routes to the older composables. PROJECT_LIST shows ProjectList and moves to SUB_PROJECT_LIST. SUB_PROJECT_LIST shows SubProjectList, which gets navigation lambdas for info, back and an unused inventory callback. SUB_PROJECT_INFO shows SubProjectInfo, and its support-click callback builds the SUPPORT_IN_SUB_PROJECT_INFO route from albumId, supportId and supportInSubProjectId. The two parameterised routes read those three ints out of the back-stack arguments but use them only to build routes in the navigation lambdas given to SuitInSubProjectInfo and SuiteInSubProjectModification, both of which share the same projectsViewModel.

The aim is to point every route at the matching screen in com.landalia.albums.presentation.screens.saved: ProjectListScreen, SubProjectListScreen, SupportsListScreen, SelectedSupportScreen and SupportModificationScreen. Their parameters are named differently (onProjectClick, onSubProjectItemClick, onSupportItemClick, onBackClick, onModificationClick), so each call site needs rewiring. A few of the old callbacks go away with nothing to replace them. These are the empty onProjectInventory and onNavigateProjectCreation, the navigateUp back handler on the sub-project list, the supports list's back handler to SUB_PROJECT_LIST, and the jump from the selected support back to the sub-project list. I should still check that system back gives reasonable behaviour on those screens. The supports list gains onSupportModifyClick, and it goes to SUPPORT_IN_SUB_PROJECT_MODIFICATION with the same three-id path that the info route uses. I'm using fully qualified names instead of imports. The old composables probably still exist, and some of their names could clash with the new ones, so qualification keeps things unambiguous. Tidying that up can come later.

The selected-support and modification screens now take currentSupportId. I pass them supportInSubProjectIdArg, which is already read from the arguments. The new onModificationClick hands back three ids. I ignore them and keep building the route from the nav arguments, so the destination is the same one the old button reached. The back handlers are unchanged. From the selected support I navigate to SUB_PROJECT_INFO. From modification I navigate to the info route using the existing popUpTo configuration, which clears the back stack.

On edge cases: the modification route now has a second entry point. The modification screen's back action always goes to the support info screen and clears the stack. That holds even when the user came straight from the supports list, so back no longer returns to the list. I need to decide whether that is acceptable. The arguments are still read with getInt after a non-null assertion, so this only works if every caller builds the path with all three ids. Both the new and the existing navigate calls do that.

Tests should cover a few things. A supports-list click should reach the info route with the right ids. The modify click should reach the modification route with the same ids. Both detail screens should receive currentSupportId equal to the supportInSubProjectId argument. Back from modification should leave exactly one info entry on the stack. The new screen files and any view-model methods they rely on are outside this file and need a look as well.